The online banking component test has fallen behind the shared collaborators it builds by hand. The analytics tracker, state store, observer registry and component params are now constructed with more inputs than the test passes, so the test no longer reflects how the component is really assembled. It should build these collaborators the way the rest of the code now expects and keep exercising the component as before.

Right now the test builds its helpers with minimal arguments: `t_2` gets only the attempt id "attempt-1", `H_2` and `x_2` are built with no arguments, and `f_2` wraps only an `Amount("EUR", 1000)`. The issuer-list path is being reworked elsewhere so that issuer kinds build online banking through a provider that takes a payment-method factory, and the constructors of these helpers probably changed with it. With them, the test's setup no longer matches. I want the test to pass realistic values rather than lean on defaults that probably no longer exist.

So the tracker gets an analytics source, a key, a null for its optional third slot and the same attempt id. The store wraps a plain `SavedStateHandle()` instead of being built with no arguments, which keeps saved-state behaviour real under Robolectric. The observer registry gets 6, and the params get an environment string, a key, `Locale.US` and the same amount. A fixed locale keeps any formatting the same on any machine. The component's own arguments stay as they are: default type "onlineBanking_PL", the order request, the terms URL and the `B_2` state factory. The existing assertions should keep checking that the delegate and state come out as before. Whether other tests build these helpers the old way still needs a look.